When restoring a consumed stock transaction without choosing a store position, the dialog acts as if the restore succeeded: nothing is sent to the server, yet the success path still runs. A failed server call is also only shown as a popup from the loader thread rather than going through the normal error handling. Users should be told up front that no position is selected, and real failures should be reported as errors.

Right now the save button listener disables the table, shows the loading animation and hands saveRestore to a ThreadSafeExecutable. Inside saveRestore, if the position node holds null the method simply does nothing, and the success callback still reports a restore that never happened. When the position is set, a ClientServerCallException is caught right there and shown with InnerPopupFactory.showErrorDialog, so the loader never learns the call failed and probably goes on as if it worked, while the dialog is raised from the loader thread.

I'll move the null check to the start of the button listener, before the table is disabled, and show an error dialog with Words.NoStorePositionSelected, then return. Checking there, on the UI thread, avoids starting the loading animation only to undo it, and keeps the table enabled so the user can pick a position. saveRestore then loses both the null guard and the try/catch and declares ClientServerCallException, so the loader can report the failure through errorOccurred. I still need to check that the executable's run method can pass that checked exception on, and that Words.NoStorePositionSelected exists. Tests should pin down that no server call is made and the table stays enabled when no position is chosen, and that a failed call ends in the error path rather than the success callback.